CameraInfoUtil still reaches the exception logger through `DialogHelper.INSTANCE`. That does not fit how the logging helper is being used across the codebase, where callers call static methods on the class directly. The three error paths in camera info collection should log through the same static call style as everyone else, so the helper can be used one way and the code keeps compiling.

In CameraInfoUtil, three catch blocks log failures by calling `DialogHelper.INSTANCE.logExceptionMessage`. Those are buildWithCamera1, buildWithCamera2, and the resolution-list loop in buildResolutionListCamera2, where a partial list is returned on failure. Elsewhere, callers such as RtcWebSocketClient and HmVirtualCheckBox are moving to static calls like `DialogHelper.logExceptionMessage` and `DialogHelper.logDebugWithTwoStrings`. That suggests DialogHelper is exposed as a static-style API, and going through an instance field is probably the odd one out. I should still check DialogHelper itself to confirm the method is static with the same (Throwable, StringBuilder, String) shape.

The fix is just to drop `INSTANCE` and call the static method. I considered keeping the instance route with a delegating shim, but that would leave two ways to reach the same method. Nothing about control flow changes: each catch still logs and returns `root` or the partially filled `list`. I should also search the rest of the project for any remaining `DialogHelper.INSTANCE` uses. There is no real behavior to unit-test here. Compiling the module, plus maybe a test that forces the Camera2 path to throw and checks that the partial list comes back, is enough.